The sound pool is declared as a view listener, and its methods carry view-event names like onCommand, onStateChanged and onRegionChanged, even though they load, queue, unload and stop sound slots. Callers such as the canvas's pause and URL-opening paths read as if they send view events. The pool's operations should be named for what they do, so the sound code can be followed and maintained.

In GameCanvas, when state is 3 (on both the desired == 1 branch and the other branch) and at the start of openUrl, the code calls scheduler.onCommand(-1). In MediaPlayerPool, onCommand with a negative value stops every channel. So these calls silence all sound before pausing or handing off to the browser, but the name hides that. The cause is that the pool implements ViewListener. I am moving it to a sound-specific interface with queueSlot, loadSlot, unloadSlot and stopChannel. Here each onCommand(-1) becomes stopChannel(-1), with the same argument and behaviour.

Renaming only these call sites would not compile once the pool drops ViewListener. So the pool's overrides, its internal recursive calls and shutdown's unloadSlot(-1) must change together. The sound wrapper that ChannelController uses should also call the pool through the new names. Anything else that treats scheduler as a ViewListener probably still needs a look. A test should check that pausing and openUrl still stop every channel.